The two per-sprite group loops in GameManager cast each entry of sp.myGroups to short even though the value is stored straight into a short. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

Both loops set Variables.firstSprite to sp and then read the group id from sp.myGroups[j] into a local short groupId. The first loop uses it for the switch. The second walks the array backwards and checks groupsFlags[groupId] against CONST_FLAG_HAS_DESTROY before switching. Each read currently has an explicit (short) cast. That cast only does anything if myGroups is a wider type. I believe the array already holds shorts, so the cast is a no-op. I still need to check the field's declaration, because with an int array, dropping the cast would stop compilation. In that case the fix would belong at the declaration, not here.

I am keeping groupId as a short rather than widening it to int. That keeps the local consistent with what the array holds and leaves the switch cases and the groupsFlags indexing exactly as they are. The sign and range of ids are unaffected, so negative or unhandled ids behave as before. Nothing else needs to change. Verification is simply that the file compiles and that group dispatch and destroy handling run the same as before.